The 招标公告 (tender notice) list duplicates the 投资者关系 (investor relations) list: the same title and time rows, with read items greyed out, but kept in its own adapter, bean and item ids. Merge the two so the rows are kept in one place and the tender list looks and behaves as before.

ZbggListAdapter today is a full BaseAdapter copy. It inflates zbgg_list_item, fills zbgg_title_item_text and zbgg_time_item_text, and picks the title colour from isRead. ZbggBean repeats id, title, url, infotime and isRead from TzzgxBean and adds only infolanmu. I'll make ZbggBean extend TzzgxBean and keep infolanmu as its one extra field. ZbggListAdapter will extend TzzgxListAdapter. For that to work, TzzgxListAdapter has to accept and return a List<? extends TzzgxBean>. ZbggListAdapter's getList can then do an unchecked cast back to List<ZbggBean>, so callers keep their typed list. TdCenterBean has the same duplication with NewsCenterBean, so it goes too.

Once the shared adapter inflates the rows, the tender rows carry the investor-relations item ids, so the NewsJobsTest check on the zbgg_listview titles must read tzzgx_title_item_text. The test should still pin down the same four titles in the same order. It should also check that tapping row 1 still opens PdfViewActivity titled 招标公告, which shows the bean's url and click handling still work through the parent class. Other references to zbgg_title_item_text probably need a check as well.